When the user profile screen opens and no logged-in user is stored, the screen should close with the "No user found. Please log in again." error. Today that error can be silently lost, which leaves the screen showing a placeholder user instead of sending the person back to log in.

In setLoggedInUser I read the user from userRepository with blockingFirst. If the Optional is empty, I assign a placeholder User(-1) and call view?.finishWithError inside apply. The problem is timing. If setLoggedInUser runs before onViewAttached, view is still null. The safe call does nothing, the error is dropped, and nothing tries again once the view attaches. The placeholder keeps loggedInUser from throwing, but the screen then stays open with no real user behind it.

I'll keep the immediate call and also remember the outcome in a noUserFound flag, set from whether the Optional was empty. onViewAttached checks the flag and calls finishWithError when a view arrives. I could check user.userId == -1 instead, which is probably what I'm adding in MyProfileViewModel and MyPrivateDetailViewModel. Here I'm not sure user is initialised before setLoggedInUser runs, and an explicit flag avoids touching a lateinit field.

One edge case: if the view is already attached, finishWithError fires now and could fire again on a later reattach. A test should cover both orders. Setting up with an empty repository before attaching should end in exactly one error call, and a present user should never trigger one.